The gallery video row binding depends on a base class and component type with unclear one-letter names (ap, ap.b, ag). Its lifecycle methods are also single letters (a, c, d, f), and a is overloaded three ways. This is hard to read and does not line up with the Android data binding library that the other row bindings are moving to. The class should extend the library's standard binding base, take the standard binding component in its constructor and in bind, and implement every method that base class requires. Behaviour should stay the same.

Today the class extends ap and declares its includes as ap.b. Its constructor and its static bind take an ag component. It maps its views through a five-argument a(...) into four slots: root at 0, thumbnail at 1, title at 2, duration at 3. It then tags the root with a one-argument a(root). invalidateAll sets a single dirty bit and calls f(). d() reports whether that dirty flag is set. The three-argument a(...) is the field-change hook and always returns false. c() only clears the flags. The roles are clear from how each method is used, but the names are not, and the same name a means three different things.

I want the class to extend ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent in both the constructor and bind. Each opaque call maps onto the library's name by its role: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Keeping the unclear base and only adding comments would leave the overloaded a unreadable. It would also keep these rows apart from the toolbar, media item and gallery image bindings, which I am moving the same way at the same time.

The library base also expects a setVariable override, which the class lacks. This layout declares no variables, so setVariable should just return false. The slot count of 4 stays, and so does the cast at each slot. The fields are still assigned out of slot order, so each cast has to keep matching the view type at its own index. The tag check in bind stays as it is: "layout/gallery_video_item_0". A null or wrong tag still throws a RuntimeException instead of a NullPointerException. onFieldChange keeps its empty switch and returns false, and executeBindings still binds nothing.

Beyond the sibling bindings, anything that builds these bindings with an ag instance, or calls d() or c() directly, probably needs a look. The same goes for any mapper that dispatches on layout IDs.

A test should check these things:
- bind throws on a view whose tag is wrong or null.
- On a correctly tagged gallery_video_item view, the thumbnail, title and duration fields come back non-null and of the right types.
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable returns false for any variable ID.